The sort popup in the app management screen is built and driven through CustomPopWindow calls with single-letter names. Nobody reading the screen can tell which call sets the size, which sets the content view, or which shows or closes the popup. I want the popup helper and its callers to use self-describing names. The popup's look and behaviour should stay exactly as it is today.

Today the sort popup is built with a PopupWindowBuilder chain of unclear calls. There is `.a(width, height)`, `.a(sortPopView)`, `.b(true)`, `.f(true)`, `.a(0.5f)` and a final `.a()`. It is shown with `popWindow.a(mTvAppSortBtn, dp2px(-10), 0)`, and both sort options close it with `popWindow.c()`. The overloaded `a` makes the meaning depend only on the argument types, which is the core problem. I read the chain as size, content view, outside-touchable, background dimming enabled, dim alpha 0.5, and create. I read the show call as showing it as a dropdown under the sort button, and `c()` as dismiss. I still need to confirm each mapping against the CustomPopWindow implementation before relying on it.

The fix is to give CustomPopWindow and its builder real method names and update every caller. That is probably more than this fragment, so I'll search the project for other uses. The chain becomes `size`, `setView`, `setOutsideTouchable`, `enableBackgroundDark`, `setBgDarkAlpha` and `create`. The calls on the popup become `showAsDropDown` and `dissmiss`. The logic in the click handlers does not change. Picking the sort type already in use (1 for size, 2 for install time) still only closes the popup and returns, with no re-sort and no report. A check should confirm that the popup still opens below `mTvAppSortBtn` at the same offset and size, dims the background at 0.5, and closes on an outside touch or on either option.